Several entries in the health lesson show up wrong to learners. The body-part word for "little finger" and the phrase about the pharmacy opening "in the morning" show a stray control character where the letter ñ belongs. The English prompt "I'm mad about pizza" carries an invisible trailing tab. The quantities sentence reads "Yo compé" instead of "Yo compré". The same misspelt quantities sentence appears in the other lesson classes too. Learners should see correct, clean Spanish and English text. A misspelt sentence in a language course teaches the wrong thing, and hidden characters may break answer matching.

In `BeginnerHealth`, the vocabulary is built from literal `ItemGapPair` strings in static lists. Two of them, the `BODY_PARTS` entry for "little finger" and the `MORE_PHRASES` sentence with "de la ma…ana", use the escape `\u0096`. That code point is a C1 control character, not ñ, so "meñique" and "mañana" render with a garbage or invisible character. The `IMPERSONAL_VERBS` prompt "I'm mad about pizza" ends in `\t`. The `QUANTITIES` sentence for "una libra de" reads "Yo compé _ azucar", while every neighbouring sentence correctly says "compré".

The fix is to make these literals say what they mean. I'll write ñ directly in "meñique" and "mañana". The file already holds literal accented characters such as "índice" and "¿", and "ñandú" appears elsewhere in the project, so the source encoding clearly handles non-ASCII text, and a literal is easier to read than a correct `\u00f1` escape. I'll drop the trailing tab, and I'll change "compé" to "compré". I'm keeping the pair order and list contents exactly as they are. For `MORE_PHRASES` the first argument is the answer and the second is a Spanish sentence with one underscore, and that has to stay intact.

The `QUANTITIES` block is copied almost verbatim into many lesson classes: `BeginnerVocab`, `BeginnerTransport`, `BeginnerBasics`, `BeginnerRoutine`, `BeginnerIntroductions`, `IntermediatePronunciation`, `IntermediateTenses`, `IntermediateSubjunctive`, `IntermediateMistakes`, and probably others. Each carries the same "compé" typo. Pulling the list into one shared source would be tidier, but that is a larger structural change. For now I'll correct the typo in every copy so no lesson still shows it. While I'm in those files I'll also fix the obvious typos I notice, such as "a naranja", "...y cuatro" for quarter past, "en >realidad" and "Japon". I should search the whole project for any remaining `\u0096`, "compé" and trailing whitespace inside string literals.

A test should iterate over every lesson list and assert a few things. No string contains characters in the C1 control range. No string has leading or trailing whitespace. Each `MORE_PHRASES`-style sentence contains exactly one underscore. It's also worth pinning the specific entries: "meñique", the "mañana" sentence, and "Yo compré _ azucar". The trailing tab probably matters beyond looks if answers are compared exactly, so a whitespace check guards against that class of bug generally.